The account setting screen wires its buttons to click listeners whose names talk about logging in with or without a skip, or just skipping. Those names no longer match what the buttons on this screen are for, so anyone reading the activity has to open each listener to learn what a tap on reset, back, OK, send, cancel or next actually does. I want the listener types used here to carry names that say what they handle on the account setting screen, with every button keeping exactly the behaviour it has now.

Right now UserAccountSettingActivity uses three listener types. SkipClickListener goes on resetButton with kind 1 and on nextButton with kind 0. LoginWithSkipClickListener goes on backButton with kind 1 and on sendButton with kind 0. LoginWithoutSkipClickListener goes on okButton with kind 1 and on cancelButton with kind 0. Which of resetButton/backButton or okButton is visible depends on whether getTransactionType() is ACCOUNT_SETTING_FROM_INITIALIZE. The names describe a login-and-skip flow, not account saving, the setting itself or carrier mail, so the code misleads the reader.

I am going to rename the types, not rework them. SkipClickListener becomes AccountSaveClickListener, LoginWithSkipClickListener becomes SettingClickListener, and LoginWithoutSkipClickListener becomes CarrierMailClickListener. The constructor arguments stay the same: the activity and the same kind integer at every call site. That keeps dispatch identical. I could instead fold them into one listener keyed by button, but that would change behaviour and widen the change. A pure rename keeps it reviewable. Other screens are getting the same naming cleanup, with binding fields and login handlers renamed, so this fits that effort. The imports in the accountui block need updating to match.

The listener classes in the accountui package have to be renamed, and every other reference to the old names needs a look, because any caller I miss breaks the build. I also need to keep each kind value paired with the right button. A swapped 0/1 would compile but send a tap to the wrong branch. The nextButton start-disabled setup and the MailInputFlow wiring stay as they are. A test should check, for both transaction types, which buttons are visible and that each visible button's listener does what the old one did for the same kind.